In the packs navigation screen, the weighted content box is wired up through helpers and values with misleading names. A character-classifier class draws the background, a ranked-item constant creates the layout node, and a session object serves as the box scope. This makes the composable hard to read and easy to break. The box should use the standard Compose node constructor, background modifier and BoxScope, the same as the other composables that are being cleaned up alongside it.

Right now the box in PacksNavigationKt weights its modifier by 1, reads the ColorPalette from its composition local, and then calls CharClassifier.backgroundOf with palette.background and UiDefaults.defaultShape to draw the background. When the composer is inserting, it creates the node with RankedItem.CONSTRUCTOR. For the content scope it uses Session.SCOPE_INSTANCE, typed as Session. None of these names say what they do. A reader has to trust that a char classifier draws backgrounds and that a session is a BoxScope. The measure policy from BoxKt.maybeCachedBoxMeasurePolicy and the setters on ComposeUiNode.Companion already use the real Compose APIs, so the file mixes two vocabularies.

The fix is to use the real pieces. ComposeUiNode.Companion.getConstructor() replaces the node factory, and the scope becomes BoxScopeInstance.INSTANCE typed as BoxScope, which means two new imports. For the background I call ComposeShims.background rather than an androidx modifier directly. The sibling files are moving their background, border, clickable and height calls to ComposeShims in the same way, so this keeps the codebase consistent. The argument order (modifier, colour, shape) stays the same, so the call site barely changes.

The risk is in behaviour. ComposeShims.background probably draws the same thing as the old helper, but that still needs a look. The rest of the box body that consumes boxScope must only call methods that BoxScope actually has. A test should compose this box and check that the background colour and shape render, that a node is created on first insertion and reused on recomposition, and that children aligned through the scope still land where they did before.